When the inventory center's delivery-notice status update fails during the payment-success node, the error is logged and swallowed, yet the payment node's transaction can still end up rolled back. Payment processing should succeed whatever happens in that inventory-center call, as the code comment already promises. A failure there must never undo or fail the order's payment handling.

Today `csDeliveryNoticeOrderApi.updateOrderStatus(preOrderNo, SUCCESS_PAY)` runs inside a try/catch that logs and swallows exceptions. The enclosing flow is probably `@Transactional`, and if the API call joins that same transaction, a runtime exception inside it marks the transaction rollback-only before my catch sees anything. Catching it does not clear that flag, so the outer commit probably fails anyway and the payment node rolls back, which is exactly what the comment says must not happen.

I'll inject the `PlatformTransactionManager` and run the call through a `TransactionTemplate` set to `PROPAGATION_REQUIRES_NEW`. A failure then rolls back only its own inner transaction, the exception still reaches my catch, and the outer one stays clean. Putting `@Transactional(REQUIRES_NEW)` on a helper in this class would not work through self-invocation. Annotating the API implementation would change behaviour for every caller. One trade-off is that the inner work now commits on its own even if the payment transaction later rolls back, and it needs a second connection while the outer one is suspended. I still need to check that `javax.annotation.Resource` is imported here. A test should make `updateOrderStatus` throw inside an outer transaction and assert that the payment node still commits.